The pagination flag in the topic detail screen, and in the other paged list screens, is named `isEnd`. Yet it is set true exactly when a page comes back full and pull-up loading is enabled, meaning more results may follow. Because the name says the opposite of what the flag means, readers easily misread the paging logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In TopicDetailActivity, both the refresh path (operation 1) and the load-more path decide pull-up the same way. When `tempComments` is non-empty and its size is a multiple of PAGE_SIZE, the code sets `isEnd` to true and calls `refresh_view.setCanPuLLUP(true)`. Otherwise it sets `isEnd` to false and disables pull-up. So `isEnd` being true actually means "not at the end". The comment near the load-more check even spells out that `isEnd` is set true together with enabling pull-up, which shows how confusing the name is. I'm renaming it to `canLoadMore`, which reads correctly next to `setCanPuLLUP`. Inverting the values to keep `isEnd` would mean flipping every assignment and any reads, which is riskier for no gain.

The rename is purely mechanical. The conditions and the `setCanPuLLUP` calls stay the same, and I update the comment to the new name. The same flag exists with the same semantics in MyThemeActivity, MyReplyActivity, FavActivity and TopicListActivity, so I rename it there too for consistency. I still need to search each file for any remaining reads of the old name so nothing fails to compile. A test, if any, should only confirm that pull-up is enabled for a full page and disabled for a short or empty one, the same as before.